The ad helper code calls the Google Mobile Ads and Facebook SDKs through short, unclear member names such as `c`, `T` and `a` rather than the SDKs' public API. This is hard to read and fragile, and it probably won't compile or behave correctly against the published SDKs. The ad code should use the real public method and callback names, with behaviour unchanged.

In the banner helper, native and banner requests set the test device through `builddd.c(...)`. The loaded callback is an override named `T()` that calls `super.T()` before it swaps the view into the container. The adaptive size comes from `AdSize.a(context, adWidth)`. None of these names say what they do. An override under a name the published listener doesn't declare probably fails to compile, or is simply never called, and then the banner never gets added. I'm renaming each call to its public counterpart: `addTestDevice`, `onAdLoaded` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Calls, arguments and control flow stay exactly as they are. That includes the listener still being attached after `loadAd`, which the comment warns about. Changing that ordering is a separate concern.

The interstitial class has the same problem and needs the same treatment. Its fields and callbacks become `AppOpenAd`, `AppOpenAdLoadCallback`, `FullScreenContentCallback` and `LoadAdError`. The load orientation uses the named portrait constant, and the Facebook app id is set through `FacebookSdk.setApplicationId`. Other ad files probably use the same names and still need checking. A test should confirm that the project builds against the SDK and that a loaded banner still ends up in the container.